In the daily check-in bottom sheet, the local variable that holds the localized header title is called `string2`. The name says nothing about what the value is, and the code is harder to read than it needs to be. The variable should get a name that says what it holds, and behaviour must not change.

The view setup in DailyCheckInBottomSheet reads `R.string.home_dailyCheckIn_title` through `getString` into a local named `string2`. It then asserts the value is non-null with `Intrinsics.checkNotNullExpressionValue` and passes it to `headerWithCloseButton.setTitle`. The name is probably a numbered leftover. It hides the fact that this is the sheet's header title. I am renaming it to `title` because that is exactly what it is used for. I am not inlining the call into `setTitle`, because the null-check assertion would then need restructuring. A plain rename keeps the same calls in the same order.

The message text in the null check stays as it is. It quotes the expression, not the variable, so the rename does not touch it. Nothing else in the method refers to the variable.

The same cleanup belongs in CardRefusedHandler, where the two strings become `message` and `details`. It also belongs in RevenueDetailsHowItWorksBottomSheet.buildHighlightedText, where they become `firstText` and `secondText`.

This is a pure refactor, so no new test is needed beyond confirming that the sheet still shows the daily check-in title.